Hashtag analytics events don't tell us the genre of the content a user interacts with. The CTA event also doesn't record which tab the user was on. Both events should carry the content genre, and the CTA event should carry the tab name, so product can segment hashtag engagement by genre and by tab.

In HashtagEvents, the first event builds a property map with horizontal_index, element and content_type, then calls addDefaultEvents(). The second, CTA event (button_type fixed to "CTA") records user_email, user_name, page_name, element, success, failure_reason, hashtag and content_type. Neither carries genre, and the CTA event has no tab context. I'm adding content_genre to both maps next to content_type, and tab_name to the CTA map right after page_name. This keeps the new keys as flat properties alongside the existing ones rather than folding genre into content_type. That way downstream dashboards keep working and can filter on each field independently.

The two functions probably need new parameters, contentGenre and tabName. Their signatures and every call site have to be updated to supply them. I should check how null or missing values are handled when a caller has no genre or tab. A test should confirm both events emit content_genre, the CTA event emits tab_name, and the existing keys stay unchanged.